Two names in PersonM are misleading. The static field holding the footer menu layout is called `wref_menu`, which suggests a weak reference, but it is a plain strong `RelativeLayout` reference. The parameter of `addProductDialogErrors` is called `responceError`, which is misspelled. It is also wrong, because the method handles success codes such as "basket.added.all" as well as failures. I want both renamed so they say what they hold. That way readers don't assume weak-reference semantics or error-only input. Behaviour must stay exactly the same.

Right now `PersonM.wref_menu` is declared as a public static `RelativeLayout`. It gets assigned just ahead of the `doOnce` check whenever `menu` is non-null, and `updateMenuItemsCount` reads it in both the logged-in and logged-out branches to find `R.id.notificationIcon_amount`. Nothing about it is weak. The "wref" prefix hints at a `WeakReference` wrapper that isn't there, and someone reading it could wrongly believe the view can't leak, or could look for a `.get()` call. The layout is the footer menu, so `footerMenu` says plainly what it is. I'm only renaming it. Turning it into a real weak reference would change lifetime behaviour, and that belongs in a separate decision.

`addProductDialogErrors` takes `responceError` and compares it to "basket.added.partly", "basket.added.none" and "basket.added.all". The last of these is a full success, so "Error" misdescribes the value. `responseMessage` fixes the spelling and the meaning. The parameter is local to the method, so only its three comparisons change. The method name still says "Errors", but renaming it would touch its callers, so I'm keeping this to the parameter.

The field is public static, so other classes may reference `PersonM.wref_menu`. I need to search the whole project for the old name before renaming and update every use, or the build will break. The hunks here cover the declaration, the assignment, and the two `findViewById` reads in `updateMenuItemsCount`. Any other reference still needs a look. Edge cases don't change: the null check on the field stays in place, and calling `.equals` on a null message still throws, just as the method's doc comment describes. There's no new logic to test. The useful check is that everything compiles and that the cart badge count and the add-product dialog messages behave as they did before, for both logged-in and logged-out users.